The trim screen tests click a button and check the result straight away. ButterKnife's click listeners ignore a second click until the main looper has run, so the play/pause test's second tap, and other back-to-back taps across tests, can be silently dropped. The fake video also gives the timeline's thumbnail strip no frames to show. The tests should click the way a real user's taps arrive, with the looper running between them. The fake video should supply frames at the times the strip asks for. Then the tests exercise the real behaviour.

Right now each test taps a view by calling performClick on it directly. The play/pause test taps ivPlay twice in a row and expects the VideoView to start playing and then stop. The trim tests tap ivRightMark and then either wait for a started activity with awaitStarted, or read the next started activity at once. The makeVideo helper registers duration, width, height and rotation metadata with ShadowMediaMetadataRetriever, but no frames.

The click trouble comes from ButterKnife's DebouncingOnClickListener. After one click it clears a static enabled flag and posts a task to set it back. Until the main looper runs that post, any further click through a ButterKnife binding does nothing. A real device always runs the looper between taps. A test that fires performClick twice without idling does not, so the second tap is swallowed. Because the flag is static, it can even carry over from one activity, or one test, to the next. I want a small helper, click(activity, id), that finds the view, performs the click and then idles the main looper. It goes in this test class as a static method next to awaitStarted, so the titles tests can call it too. Every direct performClick on a bound view switches to it. In the validation test the existing extra idle after the click stays; it is harmless.

I could instead reset the debouncer's flag by reflection before each click. That hides the behaviour, though, where idling is exactly what the framework expects. Reflection is still needed in one place, the home tests' setUp. There a test that ends right after a click leaves the static flag false for the next test, and no looper will run the post. That is the only spot where I force the flag back.

For the thumbnail strip, the timeline probably asks the retriever for n evenly spaced frames, where n depends on the strip width. Without registered frames the shadow probably returns nothing and the strip stays empty or fails. I don't know which n the layout picks under the test display, so I register frames for every n from 1 to 40. I put each at i times (seconds × 1,000,000 / n) microseconds, with long integer division, which should match how the strip spaces its requests. That part still needs a check against the strip code. One small shared 16×12 ARGB bitmap is enough; registering the same time twice for different n should simply overwrite it.

A test that ends straight after a click is the edge case. The filmed clip case reads getNextStartedActivity right after the click, which is fine now because the helper has already idled. The short-clip case clicks and asserts nothing started, which only means something if the click was actually handled. Idling first makes that assertion real rather than trivially true. I also import Activity and use it in awaitStarted's signature instead of the qualified name, since the new helper takes one as well.

What the tests should pin down: the second play tap really stops the player, and the icon is visible again a second later. Trimming a dragged range still opens EditSubtitleActivity. An invalid length shows the video_length_invalid_msg toast and starts nothing. An untouched picked clip is copied byte for byte into the temp folder, while a filmed one is passed on with its own path.